The factory that supplies the ratable-attributes use case for the review product screen names its provider and parameter `pdpUseCaseProvider` and `pdpUseCase`. The class has nothing to do with the product detail page. The injected type is `GetRatableAttributesUseCase`, so the name misleads anyone reading or debugging the injection graph. Sibling factories for posting reviews, cart handlers, address handlers and repositories have the same problem with copy-pasted names. The identifiers in this factory should describe what they actually hold. Behaviour, public signatures by type, and the null-check message must stay exactly as they are.

Today `ReviewProductViewModule_GetAttributesDataFactory` keeps a `Provider<GetRatableAttributesUseCase>` in a field called `pdpUseCaseProvider`. On each `get()` it calls that provider and passes the result to `proxyGetAttributesData`. The proxy calls `instance.getAttributesData(...)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `pdp` prefix appears to be a leftover from copying another factory. The same leftover names show up in `ReviewProductViewModule_PostReviewDataFactory` (also `pdpUseCase`) and in the AppUtilModule factories (`userInfoHandlerProvider`, `userInfoRepoProvider`, and a parameter literally named `Impl`).

I'll rename by type, so it reads the same way everywhere. Here that means `getRatableAttributesUseCaseProvider` for the field and for the constructor and `create` parameters, and `getRatableAttributesUseCase` for the proxy parameter. That convention matches the type name and won't drift again if more factories get copied. A shorter name like `useCaseProvider` would be ambiguous across factories that sit next to each other in the same module. The rename touches only private state and parameter names. The constructor signature, `create`, `proxyGetAttributesData`, the `Factory` generic type and the precondition message stay identical. Callers that pass arguments positionally are unaffected.

I still need to check that every use of the old identifier inside the class is updated. That covers the field assignment, the `provider.get()` call in `get()`, and the argument handed to `getAttributesData`; a missed one would not compile. I'll apply the same pass to the post-review factory and the AppUtilModule factories. There is no behavioural change to test directly. The existing injection tests, or simply building the graph and resolving the use case, should confirm that `get()` still returns the module's instance and still throws NullPointerException with the same message when the module returns null.